The DoubleBallFragment screen still refers to the old framework types: the toast helper ToastUtils, the framework package's CommonFragmentActivity, FragmentRoot and TitleBar, and the onGameSwitched hook. The rest of the app is moving to the reorganized classes. This fragment has to follow, or it stops compiling and falls out of step with the other fragments being migrated. Its visible behaviour must stay exactly as it is. That covers the title bar with its back button and the "玩家须知" button, the ball-count toasts, and the copy-to-clipboard confirmation.

Today the fragment imports ToastUtils from chongnengbase and CommonFragmentActivity, FragmentRoot and TitleBar from the framework package. It also overrides onGameSwitched(int) from its base class. The other fragments being migrated alongside it have switched to ToastUtil, the relocated CommonFragmentActivity, roots.FragmentRoot and ui.main.ActionBarHelper. The old names are being retired, so this file has to switch as well. It is a mechanical migration, not a behaviour change.

For the toasts, ToastUtil.show takes the same arguments as the old call, an activity and a string. Every call site keeps its exact message. That includes the two hard checks for exactly six red balls and one blue ball, the hints in showSelectionHint, and "已复制到剪切板" after the clipboard write. The validation logic and its early returns stay untouched. I keep the trailing-comma trimming assumption noted in the comment as it is.

For the title bar, I construct ActionBarHelper with getActivity() just as TitleBar was, and keep setTitle, setLeftButton and setRightButton with the same arguments. The one rename is the visibility call: showRightButton(true) becomes setRightButtonVisible(true). That matches how RecommendAppFragment uses the helper. I stay with the same visibility semantics rather than reach for setBackVisible, because the left button here is still wanted.

The base-class hook is the part most likely to break silently. The new FragmentRoot seems to expose onRefresh(int) where the old one had onGameSwitched(int). The @Override annotation will flag a mismatch at compile time, which is what I want. The body is empty either way, so nothing changes at runtime. I should still check that the new FragmentRoot declares onRefresh with an int parameter and that nothing else it needs is abstract. I also need to confirm that NeedToKnownFragment, opened from the right button, still works with the relocated CommonFragmentActivity. A compile of the module is the main check. A quick manual pass over the screen would also help: tap the back button, tap "玩家须知", submit with too few and too many balls, and copy. That confirms the title bar and the toasts behave as before.